StationsActivity is harder to read than it should be. It holds the shared GlobalObject singleton in a local variable called "filter", although nothing is being filtered. The comment in the Recent drawer branch says the flag makes the next reader rebuild a shared filter, which misstates what the flag is for. Category lookups also go through explicit casts to Category that add noise. I want the activity, and the matching lookups in StationsAdapter, to read clearly: honest names, a comment that says what the Recent flag does, and no redundant casts. Behaviour must stay exactly the same.

In StationsActivity, both the drawer handler and the setup code fetch GlobalObject.instance into a local named `filter`. They then use it for three things: calling updateFavouritesFragmentOpen, setting isRecentFragmentOpen, and reading radioData.getCategories() for the category count and for the selected category's stations and name. Nothing in that usage is a filter, so the name misleads. The comment above `isRecentFragmentOpen = true` makes it worse by talking about rebuilding a shared filter. As I understand the flag, it makes MainActivity open on its Recent tab, so the comment should say that.

The category lookups cast `getCategories().get(categoryId)` to Category before calling getStations() and getCategory_name(). The StationsAdapter item-count and favourites-fallback paths do the same with `get(0)`. The casts are only redundant if getCategories() gives back Category elements directly. That is the assumption this cleanup depends on, and I need to confirm it on the radioData type before dropping them. If it holds, the casts go, and the models.Category import in the activity becomes unused and should be removed. The Station import stays.

I'm keeping this a local rename and comment fix rather than restructuring how the activity reaches GlobalObject. A field or accessor would spread the change further for no gain. The singleton is read once per method, so a clearly named local is enough. I'm not touching control flow. The favourite and recent branches still open MainActivity only when categoryCount is greater than 1, and still call finish(). The category_id extra still uses -1 as its "not passed" value and still shows the no-station toast.

The edge cases are unchanged and stay the same. An out-of-range categoryId still throws from get(). The adapter's get(0) still needs at least one category. Since the behaviour should be identical, a test should pin it down. Opening the activity with a valid category_id should show that category's title and stations. Choosing Recent should set isRecentFragmentOpen and clear the favourites flag. The adapter should report the first category's station count when there are no saved favourites. The project should compile without the Category import.